When long text wraps onto a line that already holds some text, and no space or hyphen is found inside the overflowing word, the writer leaves that word's first character stranded at the end of the current line instead of moving the whole word down. Also, a newline that directly follows a wrap point, after the dropped spaces, is not handled as a line break. Wrapped output should move whole words and always honour newlines.

In the wrapping branch, the writer searches backward from the overflow point for a split position. When that search ends at `begin` but `lineLength > 0`, the condition `(pos > begin) || (lineLength > 0)` still runs `++pos`. So `writeLine` gets a single character, even though the comment says a break at `begin` should push the whole word to the next line. I plan to increment only when `pos > begin`. Then, with `pos == begin` and text already on the line, `writeLine` gets an empty substring and the word starts fresh after `newLine()`. The forced split at line length remains only for `lineLength == 0`.

The second fault is that after skipping leading spaces I set `begin = pos`, and the scan probably moves straight past that character. If it is a newline, it is never seen as one. Setting `begin = pos--` makes the next pass look at it again. This also covers the new empty-write case, where nothing was consumed. I still need to check that `pos--` cannot make the loop run forever when nothing is consumed. Tests should cover three cases: a word overflowing a partly filled line moves whole, a single word longer than an empty line still splits, and spaces followed by a newline at the wrap point produce one line break.